The battle bot's is-hurt procedure no longer compiles on Java 17. The compiler rejects the check that makes the nearest heavy imperial battle bot take the attacker as its target, which blocks the whole build and every test that needs it. It should compile on Java 17 with no change in behaviour: the nearest heavy battle bot within range still targets whoever hurt the battle bot.

When a battle bot is hurt, the procedure searches a 40-block box around it for HeavyImperialBattleBotEntity instances. It sorts them by distance with the anonymous comparator and takes the first, or null if none. If that entity is a Mob and the source is a LivingEntity, it makes it target the attacker. The first `instanceof Mob` has no binding and compiles. The second repeats the same stream expression and binds a Mob pattern variable. Because `m_6443_` is called with HeavyImperialBattleBotEntity.class, that expression's static type is already HeavyImperialBattleBotEntity, a subtype of Mob. Java 17 rejects a type pattern whose type is a supertype of the expression's type.

The smallest fix is to upcast that second expression to Entity, so the pattern test is legal again. I considered querying with Entity.class instead, but that changes which entities are searched. Dropping the pattern and casting inside the branch would mean rewriting the target call, which likely comes after this check. The cast changes nothing at runtime. A null from `orElse(null)` still fails the instanceof, and an existing bot still matches Mob. I'll add a short comment so nobody strips the cast as redundant. Other procedures built the same way probably hit the same error and need a look. A test should hurt a battle bot with a living attacker while a heavy battle bot is within range, and check that the heavy bot's target becomes that attacker.